The javadoc on the RealValue predicates says things like "true if this value is void" or "true if the value is exact". Callers reading it get the wrong idea of what they test. Each predicate should be documented as identifying a particular concrete numeric class, so callers use them correctly.

Today the comments on isVoid, isExact, isInfinite, isComplex, isDeferred and isInteger paraphrase the method names. They describe voidness, exactness, infinity and so on. I am going to rewrite them to state the class each one identifies: isVoid means a NumericValue (integer), isExact a BigIntegerValue, isInfinite a SmallInteger, isComplex a RationalNumber, isDeferred a DecimalNumber, and isInteger a ComplexNumber. I need to check each implementing class, such as ComplexNumber, to confirm this mapping before committing to it. The comments on toString and isReal stay as they are.

I could rename the methods to match their meaning, but that touches every implementation and call site. Documenting the meaning now is the smaller step. The gap between names and meanings stays confusing, so the names probably still need a look later. A test should check that each predicate is true for exactly its documented class and false for the others.